When posting a job offer or a contest with pictures, one unreadable picture makes the upload fail, but the loading dialog stays open forever and the form cannot be used again. Retrying then misbehaves too, and two pictures that share a file name but come from different folders overwrite each other in storage. Wanted: a failed upload hands the form back, a retry starts clean, and every picture is kept as its own photo.

Today the job-offer and contest screens each name a storage object after the URI's last path segment, so p.png from the cache and x/p.png collide into one object, and both album entries end up pointing at the same URL. When putFile fails, the failure listener only shows a toast and the loader never closes. The counter that names photo0, photo1 and ends the save is never reset, so a second attempt after a failure would start from a stale value. I give each object a random UUID name instead of trying to build a unique path from the folder, because the picker URIs carry no trustworthy naming scheme. I reset the counter at the start of each save and close the loader on upload failure and on download-URL failure too.

In the shared test helper for the post sections, I want a scenario that first picks a good picture plus a file that does not exist, submits, waits for the toast and for the first photo to land under Statut, then checks the loader closed and no activity started. Then it picks two same-named pictures from two folders and submits again. A second helper asserts the album holds exactly photo0 and photo1 with distinct values. Job offers and contests use both helpers.